When loading curriculum progress from the remote source, if every retry fails because of a network error, the caller gets a NullPointerException instead of the real network error. The actual last failure should come through, so callers and logs see why loading failed.

Today, in loadProgressRemoteBlock, the async block counts retriable failures in `attempts` and, while `attempts <= CURRICULUM_RETRY_COUNT`, waits `delayDuration` and tries again. Non-retriable errors are rethrown right away. But once the retries run out, the loop just ends and the block yields null. The code then does `progressResult!!` and throws a NullPointerException. That hides the real network exception, and the existing comment even admits it.

The fix is to rethrow `e` in the branch where `attempts` has passed the limit. Then the block fails with the last retriable error, and the `!!` is only reached when there is a result. I prefer this to handling null after `await()`, because a null check would still lose the cause. The trailing `null` is kept so the block still compiles, and its comment should say it is never reached. The comment at `!!` needs updating too. I should also check whether callers assumed they would get an NPE. A test should make every attempt raise a retriable error and check that `await` throws that same exception after the expected number of delays.